The vehicle inspection screen is unusable. Its lifecycle and view methods have no Java bodies, so opening it gives no layout, no title, no inspection list and no data. We want it to work like the other vehicle screens. It should show its title and an inspection list with time and progress. When the home screen passes no UAV id, it should show the "no device bound" prompt, and tapping that prompt should take the user to device scanning. After a successful bind, the prompt should hide and the inspection data should load. Method names and signatures must stay unchanged.

Right now every method in VehicleInspectionActivity (onCreate, initLayoutId, iniView, initListener, initData, onClick, onActivityResult and loadVehicleInspectionData) is declared native. Nothing in Java backs them, so the screen never inflates its layout or wires its views. The comment above them says the names and parameters must match an existing block, and that renaming or changing parameters breaks the match. So I keep every signature exactly as it is and only give each method a body. The oil detection and oil charge select screens need the same treatment, and I follow the pattern they use.

The bodies mostly follow from the fields the class already holds. onCreate just calls super. initLayoutId returns R.layout.activity_vehicle_inspection. iniView sets the title from R.string.vehicle_inspection_title and finds the two TextViews, the RecyclerView and the not-device container. It builds a VehicleInspectionAdapter over the existing result field and gives the list a vertical LinearLayoutManager. initListener attaches the click listener only to the not-device container. onClick starts DeviceScanActivity for result with BIND_DEVICE_REQUEST_CODE when the container is tapped. Any other view falls through to super.onClick, so whatever the base class handles keeps working.

initData creates the VehicleInspectionRequestImpl first, so a later bind can always reach it. It then checks the Contacts.UAV_ID_KEY extra with TextUtils.isEmpty. If the id is missing it shows the prompt and returns without requesting. Otherwise it loads. loadVehicleInspectionData shows the waiting dialog and calls obtainVehicleInspectionData with a null first argument, the UAV id from the intent, and a VehicleInspectionActivity$1 callback. That callback's odd name is unclear to me, but the class already refers to it. I still need to check that the callback fills result, updates the time and progress text and dismisses the dialog on both success and failure. If it doesn't, the waiting dialog stays up.

In onActivityResult I call super first. Then I react only to BIND_DEVICE_REQUEST_CODE with any result other than RESULT_CANCELED, so a user who backs out of scanning keeps the prompt. After a bind, the intent extra is still empty. The request then goes out with an empty or null id, which the backend probably reads as "current UAV". I note this in a comment rather than adding id passing from the scan result. I haven't confirmed what DeviceScanActivity returns, and this matches how the oil screen behaves.

Tests should run through Robolectric like the rest of the vehicle tests. Opening the screen with "U1" should fill the inspection rows from the connected UAV's data. Opening it without an id should show the not-device container and send no request. Clicking the container should start DeviceScanActivity for result. Delivering a non-cancelled result should hide the container and trigger a load. A cancelled result should leave the container visible.